The sample's main method stores its X12RealTimeConnectSoapCall instance in a variable called `obj`. The name says nothing about what the object does. This is an example people copy from, so the variable should say plainly that it is the SOAP call used to submit the 278 payload.

Right now `App` builds an X12RealTimeConnectSoapCall, assigns it to `obj`, assembles the sample X12 278 prior authorization string in `ediPayload`, and prints the result of `obj.submit(x12metadata, ediPayload)`. Since this class is a usage sample, a reader should understand the call from the name alone. `obj` makes them look back at the declaration. I'll rename it to `soapCall`, which describes the object and fits alongside `ediPayload` and `x12metadata`. I'm not going to introduce a helper or restructure anything, because that would turn a naming cleanup into a change in behaviour.

The variable is local to main and is used in exactly two places: the declaration and the println. Both need to change together, or the code won't compile. The payload string, the metadata and the printed output all stay the same. There's no logic to pin down with a test. A compile plus one run of the sample that still prints the submit response is enough.